ConditionTarget still refers to the old global world object and to the target's old state field. Those names are being renamed across the project, so this class no longer matches them. It should follow the new names for the map's object list and the target's hit frame, so triggers tied to shot targets keep working.

Right now matches() searches GameData.world.objects from the end for a Target at the given position. It remembers the last one it finds, which is the one with the lowest index. It then returns true only when target.state equals 1. The same renaming is happening elsewhere: ConditionLever, EffectToggle and ConditionWeight move from GameData.world to GameData.map, and Door's fields and methods get new names. Target's state field probably becomes frame. I am only renaming here. The search order, the single search guarded by searched, and the check against 1 all stay the same, and I am not taking this chance to rework the lookup.

I still need to confirm that Target really exposes a frame field that can be read from here, and that 1 still means hit. I will note that in the comment. A good test puts a Target on a map, sets its frame to 1 and then to something else, and checks that matches() returns true and then false.